The test harness class AppHost, which drives the app under Robolectric, has some untidy spots. openLogin marks the first-use guide as seen by writing a hard-coded preference key string instead of the constant the app itself uses, so a renamed key would silently break every login-based scenario. Android types are written out with full package paths inline, and a service class is created through an unchecked cast hidden behind a warning suppression. I want this cleaned up so the harness follows the app's own definitions and compiles without suppressed warnings. Behaviour must stay exactly the same.

Right now openLogin calls PreferencesConfig.putBoolean with the literal "user_first_use". The app probably reads that flag through a named constant in PreferencesConfig, so the harness only works while the literal and the constant happen to match. The fix is to reference PreferencesConfig.CONFIG_FIRST_USE directly. I still need to confirm that constant exists and holds the same key string. If it does, nothing changes at runtime, and a future rename gets picked up by both sides.

Two other places are just noise. The notification scan writes android.content.Context.NOTIFICATION_SERVICE in full, and the back-press helper spells out android.view.KeyEvent four times when it builds a KEYCODE_BACK ACTION_DOWN event for onKeyDown. Importing Context and KeyEvent makes these short names. Before I add the imports I should check that nothing else in the file uses a different Context or KeyEvent.

In startServices, the class loaded by name from the started intent is cast to Class<? extends Service>, and that needs @SuppressWarnings("unchecked") on the method. Class.forName(name).asSubclass(Service.class) gives the same type, and it checks the type when it runs, so the suppression can go. One edge case: if the intent ever names a class that is not a Service, asSubclass throws ClassCastException right there. The old cast would have let it through and failed later inside Robolectric.buildService. That is a clearer failure, and it does not happen for real services. ClassNotFoundException is still wrapped in IllegalStateException as before. No new test is needed. The existing scenarios that go through openLogin, the back-press helper, and started services should still pass. In particular, a login flow should still land on LoginActivity and not on the guide, which shows the constant holds the right key.